The account API's names say the opposite of what happens, which makes the code easy to misuse. The call named for login actually asks the server to text a verification code. The call named for fetching user info is what really signs the renter in. The callback called "failed" delivers the code the server sent, and the "done" and "empty" callbacks fire when a request starts. I want names that match what each call and callback does, with no change in behaviour.

In the renter data source, requestLogin posts the phone number to the MessageCode endpoint, and requestUserInfo posts a JSON body to renterLogin. In the first request, HttpCallback.onSuccess calls onLoginDone, which the presenter uses only to show loading, so it probably marks the start of the request. The response handler reads "messageCode" from the data, or uses an empty string when the data is null, and passes it to onLoginFailed. onError goes to onLoginRejected. In the login request, onSuccess calls onUserEmpty, which also only turns loading on. The UserApi interface and its doc comments present these as separate login outcomes, and the parameters are called token although they carry a phone number and a JSON request.

I could just rewrite the comments, but callers would still have to remember that "failed" means "sent". So I'll rename the interface methods instead: requestMessageCode with onMessageCodeStart, onMessageCodeSent and onMessageCodeFailed, plus requestLogin taking jsonRequest with onUserStart. The parsing, the endpoints and the empty-string fallback stay exactly as they are. UserApi, its doc comments, UserPresenter (sendCode and login, their parameter names and the explanatory comments) and LoginTest all need updating together. Any other UserApi implementations or callers still need a look. The test should exercise requestLogin under its new name and keep pinning that a sign-in without the code gets no user back.